The saved-state provider in androidx.activity is written against opaque internal types: a0_2, j0_2, m_2 and a private BundleProvider interface. It should instead plug into the standard AndroidX saved-state registry as a real provider, and save activity-result and SavedStateHandle state through the public APIs. That way it works alongside the rest of the module, which is moving to named AndroidX types.

Today d_2 implements app.state.BundleProvider, and its a() method switches on the kind field. Kind 0 casts the owner to a0_2 and hands it to m_2.b. Every other kind casts the owner to j0_2 and calls the static j0_2.a. These helpers are unclear wrappers. Neighbouring classes such as b_2, c_2 and l_2 are dropping a0_2 in favour of FragmentActivity, and c_2 and l_2 are moving onto standard interfaces. This provider needs the same treatment so the registry can call it directly.

I am implementing SavedStateRegistry.SavedStateProvider, which means renaming a() to saveState(). I am not keeping a local adapter interface. For kind 0, I build a fresh Bundle, pass it to getActivityResultRegistry().onSaveInstanceState on the FragmentActivity, and return it. I still need to check that m_2.b did exactly this. For other kinds, I delegate to the SavedStateHandle's own savedStateProvider().saveState(). A mismatched owner still throws ClassCastException, and the comment should say so. Callers that build d_2 or register it under the old interface still need a look. A test should check that kind 0 returns the registry's saved keys and that another kind returns the handle's bundle.